Sheet conversion has off-by-one errors around the 256-column limit. Column definitions are meant to use 1-based indexes from 1 to 256, but today 0 is accepted and 256 is rejected. Rows padded with a default cell style end up covering one column too many. Separately, one cell-reference problem is logged but never reported in the sheet's collected errors, so callers don't see it. These should match the documented limits and be reported.

The column-range parser reads `fromIndex` and rejects it when `start < 0 || start >= 256`. Its own comment says indexes are 1-based up to 256, so that check treats the value as 0-based: a bogus 0 passes and a legitimate 256 raises the silent COLUMN exception. I'm fixing the check to match the comment (`start < 1 || start > 256`), not the other way round, because the comment's example (min 3 to header index 2) shows the 1-based reading the rest of the method relies on. Row padding has the same kind of mistake. It computes `rpt = 257 - colIndex`, so the row spans one column past 256. It should be `256 - colIndex`, and the comment needs to change with it. With `rpt > 1` still in place, a row with 255 cells now gets no padding cell, while one with 254 cells gets a cell repeated twice.

In the block that builds an XLSXException with the SHEET_NAME and REF identities, the exception is only logged. Every other path probably feeds `this.errors`, so I'll add it there before logging. Tests should check that 1 and 256 are accepted and 0 and 257 rejected, that padded rows total 256 columns, and that the ref error appears in the collected errors.